When voice feedback speaks several batches back to back, the stream it speaks on can stay at maximum volume after speaking ends, instead of returning to the user's own level. The level saved before raising the volume gets overwritten by the already-raised value when a second batch starts before the previous one is restored. Also, a restore with no prior raise still rewrites the stream volume from a possibly stale startup value. The stream volume should always return to what it was before the first batch, and be left alone if it was never raised.

Today `duckVolume()` reads the current volume of `owner.streamType` into `savedStreamVolume` every time it runs, then sets that stream to its maximum. If two batches run without a `restoreVolume()` between them, the second call saves the maximum it set itself. The later restore then "restores" to the maximum, and the user's volume is lost. `restoreVolume()` also always calls `setStreamVolume` for the stream, even when nothing was raised. In that case it falls back to the value read when the worker started, which may no longer match what the user has set.

Music already avoids both problems. `musicLowered` makes sure it is recorded and lowered only once until the next restore, and restored only when it was actually lowered. I want the stream to follow the same pattern with its own `streamRaised` flag. The save happens only when the flag is clear, and the flag is set at that point. Setting the stream to maximum still happens on every duck, which does no harm. `restoreVolume()` writes `savedStreamVolume` back and clears the flag only when the flag is set. I could compare the current volume against the maximum instead, but that gives the wrong answer when the user's own level already is the maximum. A flag matching `musicLowered` keeps the two paths symmetric. The startup read of `savedStreamVolume` is now never used by a restore, so its comment should say that duckVolume() replaces it first.

One edge case needs a look. `owner.streamType` can switch to STREAM_DTMF inside `duckVolume()`, just before the save. If the type changed between two ducks without a restore, the saved value would belong to the old stream. That case is probably rare, but worth checking.

Tests should check three things. After two ducks and one restore, the stream returns to its level from before the first duck. A restore with no duck leaves the stream volume alone. A duck, restore, duck, restore sequence records a fresh level each cycle.